The start-up channel and EPG loading routine is currently a public extension on the main view model that any code can call. Only the main activity's start-up job should run it, launched in the view model's scope, with the routine's internals kept private.

Right now initChannels is a public suspend extension on MainViewModel that takes the MainActivity. It prepares the channel sources on the main dispatcher, loads the cached channel list or falls back to the bundled one, and then loads the cached EPG. At the end it sets epgLoaded and epgReady. Because it is public, anything holding the view model can start this sequence. I am already narrowing the same way elsewhere: loadPlaylist becomes private, and load moves beside it as an internal extension.

I'll make initChannels private and add a small class that holds the view model and the activity. It implements suspend (CoroutineScope) -> Unit and simply delegates to initChannels. Since a function type with a receiver and one taking that value as a parameter are interchangeable, MainActivity can pass an instance straight to viewModelScope.launch. A public wrapper function would only move the exposure somewhere else. The scope argument goes unused, because initChannels does its own withContext switching. The MainActivity call site still needs a look and has to launch this object instead. A test should check that launching it still ends with epgReady set to true, after the channels are ready.